Reading the modulus text from a certificate's public key fails with a StringIndexOutOfBoundsException when the key's toString() is printed on one line, as "{modulus=…,publicExponent=…}". The modulus text should be returned for both the multi-line and the one-line formats.

The method builds an X509Certificate from the signature bytes and takes the public key's toString(). It finds "modulus", then the next "\n" after it, and takes the substring between the two. Some providers print the key on a single line, "...{modulus=<hex>,publicExponent=<hex>}", with no newline after the modulus. In that case indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing here catches that exception, so the call fails outright.

I want the multi-line path to behave as it does now. So I still look for the newline first. Only when it is missing do I search for the next ',' from the same start and cut there. That leaves text like "modulus=<hex>" in the one-line case. Cutting at ',' in every case could pick up an earlier comma in the multi-line text, so the newline keeps priority. A test should cover both formats. The multi-line format should give the same result as before. The one-line format should give exactly "modulus=" followed by the hex, with no comma and no publicExponent. Callers that parse this value probably need a check to see whether they expect the "modulus:" or the "modulus=" prefix.